The client's key-handling code sends raw numeric key codes to the server: 13 for Enter, 27 for Escape, 82 for the F3 special key. It also tests modifier and control-character values such as 14, 3 and 22 as bare numbers. A reader cannot tell what these numbers mean, and the same values repeat across the renderer, mouse listeners, scanner listener, key listener and bean pool. I want these spots to use named, shared key definitions. Behaviour must stay exactly the same, and the code should become readable and consistent across files.

In the renderer, every place that hands an Enter to the server calls J2MEKeyListener.sendKey(13). This covers closing the password and SMS message dialogs, the F4 path in the same dialog, and the button navigation branch that sends MWA_SUBMIT once the original button is reached or sendEnter says so. The Ctrl/Meta/Alt+A select-all check masks e.getModifiers() with the literal 14. The numbers are correct but opaque, and the same idiom is scattered across the mouse listeners, the scanner listener, the table mouse handler, J2MEKeyListener and BeanPool.

The renderer already implements MWAConstants, so I can refer to ENTER directly. Classes that don't implement it, such as ScannerListenerImpl, J2MEMouseListener and TableMouseHandler, import MWAConstants and qualify the name. For the modifier test I will use the AWT masks KeyEvent.CTRL_MASK, META_MASK and ALT_MASK rather than a new constant. Those masks are 2, 4 and 8, so their sum equals 14 and the test is unchanged. Since the bits don't overlap, summing them gives the same result as OR-ing them. The names in MWAConstants (ENTER, ESC, F3, CONTROL_C, CONTROL_V) need a look to confirm they exist with values 13, 27, 82, 3 and 22. Type matters too: the char comparisons in J2MEKeyListener and the int argument to sendKey must still compile and compare the same way.

This is meant to be a pure refactor, so a test should pin the bytes each path sends. Dismissing a type-1 or type-2 message dialog by button, by key or by F4 should still send 13. Reaching the original button should still send 13. Escape and F3 through BeanPool should still send 27 and 82. Ctrl+A, Meta+A and Alt+A should still select all the TextArea text.